The farm details screen lives in a package called `syrinex`, with classes named `SyriNexFragment` and `SyriNexViewModel`. The names say nothing about what they do, so anyone reading click handlers has to guess. The package and classes should be renamed after the farm details screen, with no change in behaviour.

Today this click handler's case 6 casts its context to `SyriNexFragment` and reads that fragment's `viewModel` as a `SyriNexViewModel`. It then reads the archived flag from the farm state StateFlow. The logic is fine. The only problem is the opaque naming, so the fix is a straight rename to a `farmdetails` package with `FarmDetailsFragment` and `FarmDetailsViewModel`. I'm keeping the class shapes, the `viewModel` field and the `getFarmState` accessor as they are, rather than restructuring the handlers. Mixing a rename with behaviour changes would make it harder to review.

Every reference has to move together or the build breaks. That includes the other click listeners (ViewClickListener, ClickListener, ActionClickListener) that cast to the fragment or fetch the view model, and `SaveFarmLambda`. The existing assumption that farm state and count are already set stays as it is. A test should confirm that the farm details screen still opens and that the archive toggle still flips the flag through the renamed classes.